HeartTimer's public callback type, HeartCallback, is an empty interface, so a listener written against it can't receive anything. The timer still casts its stored callback to ZenvaRioManager.TimeTaskCallback before calling onTick and onTask. AntiAddictManager now builds its timer listener as a HeartTimer.HeartCallback and overrides onTick and onTask, and that can't compile or be dispatched until the interface declares those methods. HeartTimer's own callback type should carry the per-second tick and the per-item task notifications. The singleton holder field should also follow the constant naming that HeartbeatTimer's holder now uses.

Today HeartTimer reports progress by casting whatever is stored as its callback to ZenvaRioManager.TimeTaskCallback. It calls onTick with the elapsed seconds on each run and when stopping. It calls onTask with an AntiItem when a scheduled task comes due. Meanwhile its nested HeartCallback interface is empty. AntiAddictManager now creates its listener as new HeartTimer.HeartCallback() and annotates onTick(int) and onTask(AntiItem) with @Override. That doesn't compile against an empty interface. Even if it did, the cast to TimeTaskCallback would probably throw a ClassCastException the first time the timer fires.

So I declare onTick(int elapsedSeconds) and onTask(AntiItem item) on HeartCallback and point all three cast sites at it. The other option is to keep ZenvaRioManager.TimeTaskCallback and have the manager implement that instead. I'm not doing that because it ties the timer to an outside type, while the nested interface already exists and already has the name the manager uses. The method names match the ones the timer already calls, so the dispatch logic stays the same. Only the type changes.

I'm also renaming InstanceHolder.instance to INSTANCE and updating getInstance. This is a public static final field, so any caller that reads it directly has to follow. KickOutPresenter already reads HeartbeatTimer.InstanceHolder.INSTANCE. I still need to grep for other references to HeartTimer.InstanceHolder.instance and for other implementers of TimeTaskCallback. The null check before the tick and task calls stays, but the stop path calls onTick without checking for a null callback. This change doesn't touch that.

A test should register a HeartCallback, run the timer and check that onTick gets the elapsed seconds. It should also check that a due AntiItem arrives through onTask, and that stopping delivers one final onTick without a cast failure.